The "Zestawienie wg sposobu zbycia" list, in its Numery form, drops the document of a card that was liquidated with an LT document that has no recipient. The window's row then shows no document number or date, and the zest_zby_num printout has no NR_DOK for that card. Liquidation without a recipient is an ordinary case, so the list should show such cards with their document and value. Separately, the zest_st printout writes the card's KŚT kind under a name that differs from the RODZAJ documented in the help, and it should use RODZAJ. Both outputs need tests.

In WykazDao, findWykazZestZbyDok reads each disposal document's number, date, operation and recipient. It gets the recipient by selecting the path D.NR_AKTODBI directly, while only D.OPERACJE has an explicit LEFT JOIN. Navigating a path inside the select list probably makes the query engine add an implicit inner join. So a document with no recipient, which is exactly an LT liquidation without an odbiorca, probably falls out of the result. The card still shows up in the list, but its row has no document number or date, and zest_zby_num has nothing to print for NR_DOK.

I want a LEFT JOIN on D.NR_AKTODBI under an alias B and to select B itself. The select keeps the same column order, so whatever reads the Object[] keeps its positions and just gets null for the recipient when there is none. I could instead run a separate query for documents without a recipient, or filter them in Java, but both would duplicate the WHERE built by sql_in_zbyte. One outer join keeps a single query. I still need to check that the code reading the fifth column handles null without throwing.

For the test in StwWykazyTest I create card ST/15/106 worth 400.00 and an LT document LT/15/106 with no recipient, saved through saveDokument. Saving the document probably does not by itself mark the card as disposed. So I set STATUS_Z to SPZB_ZLIK and DATA_ZBY directly in ST_DSTW over JDBC. Then I open the list and take the first Grid2 row as a WykazZestZbyVM. I assert its nr_dok and that its data_dok equals the document's date. The printout must contain "NR_DOK: LT/15/106;" and "SWART_1: 400,00;". Taking row 0 assumes this card is the first row. If cards from other tests can land first, this needs a look. While I am in this file, the ilościowe test also gets a check for "ILOSC_1: 1,0000;", so the quantity is pinned as well as the number and name.

The other part is in ZestStDS. It writes the KŚT kind as KST, and a comment notes that the help calls it RODZAJ. I rename the attribute to RODZAJ to match the documentation. In StwWydrukiTest I set RODZAJ on the Betoniarka card to '491' through SQL, so that the zest_st output can be asserted to contain "RODZAJ: 491 ". Any report templates that still read KST probably need a look too.